The shared click dispatcher still uses unclear names for standard library calls: a one-letter method to post validation errors, a two-argument call to close dialogs, and short accessors for the fragment's context, arguments and fragment manager. Several imports also point at bare package paths that other code is moving under the app's own packages. The class is hard to read and review, and it falls out of step with its neighbours. Each click should do exactly what it does now, written against the public AndroidX, Glide and Dropbox APIs and the current package layout.

Today the dispatcher switches on `type` and runs one screen action per case. It reaches library behaviour through names I can't read at a glance. The change-password case posts each failed rule to an `i0_2<String>` via `i(message)`. The two dialog cases cast to `androidx.fragment.app.n_2` and call `K0(false, false)`. The Dropbox case calls `x0()` for a context and reads `AuthActivity.D` into an unused local. It then calls `AuthActivity.c(...)` before building an `Intent` by hand. The product info case uses `B0` and `V0(t0(), null)`, and the social case reaches Glide through `c_2.c(...).c(...)` and `o(new b_2(...))`. The logic is fine; only the vocabulary is wrong, so this is a rename-to-public-API job with no behaviour change intended.

The mappings I'm using:
- The error holder is a `MutableLiveData`, and `i` is its synchronous setter, so `setValue`. A click handler runs on the main thread, so `setValue` is the right choice over `postValue`. The first-failing-rule ordering and the null message when `AppSession.appContent` is null stay as they are.
- `K0(false, false)` matches a plain `dismiss()` (not allowing state loss, not from a dismiss message). I'll type the locals as `DialogFragment` rather than the concrete subclasses, since only dismissal is needed.
- `x0()` becomes `requireContext()`, `B0` becomes `setArguments`, and `V0(t0(), null)` becomes `show(getSupportFragmentManager(), null)`.
- `Glide.with(activity)` gives the `RequestManager`, and `clear(View)` replaces wrapping the image in a view target.

The Dropbox path needs the most care. The present code sets static auth parameters through `c(...)` and then builds the intent itself. `AuthActivity.makeIntent(context, key, host, apiType)` probably does both in one step. I still need to confirm it leaves the same extras and static state as the old pair, and that the `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context still applies to the returned intent. The unused `authLock` read goes away. The connectivity check, the "exactly one handler for the db- scheme" check, and the placeholder app key all stay unchanged.

The imports need the same cleanup. `CoroutineUtils`, `DismissListener`, `SelectSizeBinding`, `LifecycleScopes`, `MyOrdersWork`, `PlaceOrderWork`, the change-password classes and `ColorResources` move from bare packages to their `app.*` homes. Other files are getting the same relocation, for example `CoroutineUtils` under `app.util`, so those moves have to land together or the build breaks. I'll also check that no other caller still imports the old paths. `productui.ProductInfoDialogFragment` keeps its current import for now.

I'm not taking the alternative of keeping the short names and adding comments. The comments would drift, and the readable API is the one the libraries actually document. Wrapping these calls in local helpers would also be wrong, since it only adds another layer of names.

Tests should pin down:
- Each change-password rule posts exactly one message and stops the request: empty current password, current password under 6 characters, the same two checks for the new and confirm fields, and a mismatch between confirm and new.
- Cases 8 and 9 dismiss their dialogs.
- The Dropbox click does nothing offline, and online it launches an intent aimed at `AuthActivity` with the new-task flag when the context is not an Activity.
- The info dialog receives `price_info` in its arguments and is shown.
- Logging out of Dropbox clears the stored token and clears Glide's load on `firstImage`.